The seat rack screen does not work against the standard AndroidX libraries. It cannot be used to browse a train's coaches today. What it should do: list the train's coaches in the right order, flipping the order when the train has passed an odd number of reversal stations before its current station. It should open the first coach's layout straight away, show a coach's seat layout tabs when the coach is tapped, and return to the previous screen from the toolbar's up arrow. Live status links to this screen, so riders reach a broken page until it is fixed.

`SeatRackActivity` extends a base class named only `l`. Its `SeatRackAdapter` extends `RecyclerView.e_2`, and its view holder extends `RecyclerView.z`. The adapter's callbacks are named `a`, `e`, `c` and `f`. The toolbar is set up through `B(toolbar)` and `w().m(true)`, and up navigation is handled in `z()`. Fragment swaps call `fragment.p0(...)`, `activity.r()`, `new d.m.d.a(fragmentManager)`, then `h(...)` and `d()`. What these single-letter names mean is unclear. None of them match the AppCompat, Fragment or RecyclerView APIs the rest of the screen relies on, so the class cannot compile or hook into the framework as it stands.

The coach-ordering block has the same kind of mismatch. It reads `seatData.reversalStations`, `seatData.currentStation` and `seatData.stations`, and writes into `TrainInfo.itemMap`. Those names probably don't match `TrainInfo`. The callers build it as (number, name, reversals, coaches, current station, type) and fill `stops`. The fields that hold the reversal list and the current station code are `fromCode` and `departureTime`. The names are odd for what they carry, but they are what the class has, and the map is `itemsByCode`. I'll point the logic at those fields and leave `TrainInfo` alone, since other screens probably depend on its shape.

For the framework calls I'm moving to the real API. The activity will extend `AppCompatActivity`. The adapter gets `getItemCount`, `onBindViewHolder`, `getItemViewType` and `onCreateViewHolder`, and click handling goes on `holder.itemView`. The toolbar uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `onSupportNavigateUp` calls `onBackPressed`. The current code builds a transaction object directly from the manager. I'd rather ask `getSupportFragmentManager().beginTransaction()` for one, then `replace` into `item_detail_container` and `commit`. That way I don't depend on a concrete transaction class. The constructor's transaction uses tag `"0"` and the click handler uses the item's code, and I'll keep both tags.

The ordering rules themselves stay as written. Flipping only happens when both the reversal string and the current station are non-null and non-empty. The walk over `stops` stops at the current station. `reversalIndex` is bounds-checked against the split array before each comparison. The `itemsByCode` keys are stringified indexes, so a second launch overwrites entries in place after `allItems` is cleared. One risk remains: the constructor indexes `TrainInfo.allItems.get(0)`, so `seatRepository` and the item list must be filled before the adapter is built. The existing comment already says this. Position 0 keeps its own view type for the engine row.

Two neighbours need to change with this. `TrainPagerAdapter` moves onto `FragmentStatePagerAdapter` with `getCount`, `getPageTitle` and `getItem`, and it takes a `TrainInfo` instead of the old location-args type. `ItemDetailFragment` then builds that pager adapter. Otherwise the detail pane this activity swaps in would not compile against the same `TrainInfo` it passes under `"reversals"`.

A Robolectric test should launch the activity with a `TrainInfo` under `"seatdata"` inside a `"bundle"` extra and a few stops. It should assert that the adapter's items match the coach string split on `-`. It should also check that the first detail pane shows the engine tabs and the reversal station with its name in `rake_reversals`. Tapping other rows should change the tab titles to that coach's layouts. A second case should pin the rake being reversed when an odd number of reversals lies before the current station.